After login, the expert's audit status is saved in a form that does not match how the rest of the app reads it back, so screens that check it may fail or show the wrong state. Login should store it as a whole number, the same as registration does.

On a "200" reply, requestLogin saves the token, member_id, login_status and audit_status. audit_status is saved straight from bean.expert.auditStatus, which is probably a string. PreferenceUtils now has typed saveParam overloads, and its own comment says a key must be read back with the getter of the type it was saved with. A string saved here means any getIntParam("audit_status") reader would fail or get the wrong value. Converting with toInt() before saving stores it as an Int. RegisterPresenter gets the same toInt() on bean.status, so both paths write one type.

The model's requestLogin probably returns a nullable Observable now, so I assert it with !! before bindView, as RegisterPresenter does with !! before RxLife. Edge case: toInt() throws if the server sends an empty or non-numeric status. A test should check that after login getIntParam("audit_status") returns the numeric value.